The people test opens the person list filter and then simply backs out. Nothing checks that filtering works. A broken filter would go unnoticed even though attendees rely on it to narrow the list down. The test should choose the Networking offer, accept the filter, and then confirm that people offering Networking remain in the list while others, such as Dr. Ben Okafor, drop out.

At the moment the attendee flow in PeopleJobsTest clicks "Attendees", finds "Dr. Ben Okafor", clicks personListFilterButton, settles, presses back and goes on to open Clara Nunes. The filter dialog only gets opened and dismissed. Its result is never asserted. I want the flow to actually filter. Inside the dialog I click "Networking", confirm with acceptFilterButton and let the list settle. Then I check that "Eva Lind" is still found and that "Dr. Ben Okafor" is gone, so the assertion covers both directions. Checking only what stays would pass even if the filter did nothing. That needs assertNull imported next to the other assertions. I'll also widen the class doc comment to mention the filter.

This depends on the seeded data: Clara and Eva offer Networking and Ben does not. I'll write that down in a comment so the reason for the expectations stays visible. The test continues by clicking "Clara Nunes" after filtering, so Clara has to survive the filter as well. Otherwise the chat part of the flow breaks. That makes the rest of the test an extra check that the filtered list stays usable.